Several particle and crafting methods use terse placeholder local names: d0, d1, d2 for particle coordinates, i for wire power, and colorIDs for a set that actually holds MColor values rather than numeric IDs. Nearby comments already speak of x, y, z, power and colours, so the code and its comments disagree and readers have to decode what each variable means. The wanted outcome is descriptive local names that match what the values are, with no change in behaviour.

In ColoredStoneDust, the crafting check collects MColor values into a HashSet named colorIDs. It skips an entity whose colour is already present, so each colour counts once toward RECIPE_IN. The name suggests integer IDs, but the set holds MColor objects, so I'll call it colors. In spawnParticles, the position is built into d0, d1, d2: the entity's x plus 0.5 with jitter, y plus 0.0625, and z plus 0.5 with jitter. These become x, y, z, and the expressions stay untouched. The same pattern appears in the rainbow dust and torch blocks, the wall torch and the ore block. In the rainbow dust and the coloured wire, the power level read from PROPERTY_POWER is called i, and I'll rename it to power. ColorStoneDustWire already uses x, y, z, which suggests that naming is the intended convention.

The wall torch needs care. There d0 holds the unused 0.27 offset, and d1 to d3 are the coordinates. A blind shift of names would put the wrong value into the particle call. I'll rename d0 to offset and map d1, d2, d3 to x, y, z, keeping the argument order to the particle call the same. I could delete the unused offset, but I'll keep the change to renames only. In the ore block the values are offsets within the block that get added to the position. Calling them x, y, z is acceptable, since the call site makes the addition explicit.

This is renaming only: every expression, cast and argument position must stay the same. No behaviour test is really possible. A compile check plus a quick in-game look to confirm particles still appear at the same spots covers it. The thing to verify by reading is that each particle call still receives its coordinates in x, y, z order. The wall torch matters most here because its numbering shifts.